Each time a new transit or walking route is planned, the route drawn for the previous search stays on the Baidu map, so old and new routes pile up on top of each other. Only the latest route of each kind should be shown.

In RouteResultListener, a successful transit result builds a new TransitRouteOverlay on BaiduMapActivity.baiduMap and assigns it to transitOverlay. The walking branch does the same with WalkingRouteOverlay and walkingOverlay, then calls addToMap. The reference to the old overlay is simply overwritten and nothing removes its markers and polylines, so they stay drawn. The fix is to check the existing field before making the new overlay and call removeFromMap on it when it is not null. The null check covers the first search, when no overlay exists yet.

I could clear the whole map instead, but that would also wipe other overlays or markers the activity may have drawn, so removing only the overlay being replaced is more precise. I leave cross-kind clearing alone: a walking search still leaves a previous transit route on the map, and the other way round. Whether that should change needs a separate look. A test should plan two walking routes in a row and check that only the second one's overlays stay. It should do the same for transit.